The security scan code is hard to read and review because it is full of bare numbers. Package-manager flags, app-op modes, application-info bits, enabled-state values, signature results, calendar fields and API levels all appear as literals like 512, 4096, 3, 8 or 26. One variable is called just `contains`, and there are needless casts and single-use Boolean locals. Anyone editing the scan has to look up what each number means. I want the code to say what it means, with identical scan behaviour, results and scoring.

The coroutine compares and passes a long series of raw integers to Android APIs. The usage-access check compares the app-op mode against 3 and 0 and the permission result against 0. Package queries pass 512, or 4096 for the permission scan. The application flags are masked with 1, 128 and 8. The enabled setting is compared with 3, the result of `checkSignatures` with 0, and the SDK level with 29 and 26. The calendar is cleared with `set(11..14, 0)`. Comments sit beside several of these to explain the numbers, which shows the literals alone are not readable.

The fix is to replace each literal with the framework constant that has the same value: `AppOpsManager.MODE_DEFAULT` and `MODE_ALLOWED`, `PackageManager.PERMISSION_GRANTED`, `MATCH_DISABLED_COMPONENTS` for 512 and `GET_PERMISSIONS` for 4096, `ApplicationInfo.FLAG_SYSTEM`, `FLAG_UPDATED_SYSTEM_APP` and `FLAG_PERSISTENT`, `COMPONENT_ENABLED_STATE_DISABLED_USER`, `SIGNATURE_MATCH`, `Build.VERSION_CODES.Q` and `O`, and `Calendar.HOUR_OF_DAY` through `MILLISECOND`. These are compile-time constants, so they are inlined and the bytecode values don't change. That is the point: this is a naming change, not a behaviour change. I could add my own named constants in the class instead. But the framework names are what a reader will search for and what lint understands, so I use them directly.

One value needs care. 512 is also the older `GET_DISABLED_COMPONENTS`. `MATCH_DISABLED_COMPONENTS` is the current name and has the same value, so older devices see the same flag at runtime, but lint may complain about the API level of the constant. The same goes for `MODE_DEFAULT` against 3: I have to confirm each mapping against the SDK instead of trusting memory. I'm also keeping the comment about MODE_DEFAULT falling back to the permission check. Along the same lines, the comment about "flag bit 8 clear" should name the persistent flag instead. The comment about calendar fields 11 to 14 still reads correctly next to the named fields.

A few other small cleanups fit the same goal. `contains` becomes `hasLauncherEntry`, since it is passed to `AppUsageInfo` and used in the removable-system-app condition. The `IntProgressionIterator` cast on `dayIterator` isn't needed because `hasNext` is on `Iterator`, so its import goes too. The `(Iterable)` cast before `(Set) value` in the `intersect` call is redundant. The `falseValue` and `trueValue` locals are used only to compare against `Boolean.FALSE` and `Boolean.TRUE`, so I inline them. `Intrinsics.areEqual` with a null setting still returns false, so an unreadable setting still adds no issue or points.

I still need to check the imports. `AppOpsManager`, `PackageManager`, `ApplicationInfo` and `Calendar` have to be imported for the qualified names to resolve. Several of them are probably already imported because the file uses those types, but I'll confirm rather than assume.

For verification, the scan results should be identical before and after. A test should pin down several things. When the app-op reports the default mode, usage access falls back to the `PACKAGE_USAGE_STATS` permission check. The removable-system-app flag needs all four conditions: a removable system app, a launcher entry, the persistent bit clear, and a signature that doesn't match. Only non-system packages other than this app count as user apps. The device-security penalty and issue count stay the same for each combination of screen lock, ADB, developer options and unknown sources. The seven-day window still starts at local midnight.